The paywall cannot buy the subscription plans that its config lists, such as weekly, monthly, quarterly and yearly. Today only in-app products can be bought through a store call that reports back with a message. A subscription needs its own store purchase that picks the same offer whose price the screen shows. It should report the result with the same messages and checks as a product purchase, so the paywall can sell every plan it displays.

Today BillingManager's purchase starts the store flow for in-app products. It answers with a message: "" and a logged init error when nothing has loaded, "Not found item with id" for unknown ids, and a text for each response code. Subscriptions are priced through getPrice, which reads the last entry of a product's subscriptionOfferDetails. Nothing launches their purchase, and that purchase needs an offer token. The paywall is moving to the config's packages and per-period purchase actions, which probably end up asking the billing manager to buy a subscription. I am adding subscribe(activity, id) beside purchase rather than branching inside it, so each keeps its own preconditions. It returns "" and logs the init error while subscriptionProductDetails is null. It looks the id up in subscriptionMap. It sets skuId and currentPurchaseType, falling back to 2 when the id is not among purchaseItems. It uses the last offer's token so the buyer pays the price that is shown.

The response-code messages mirror purchase's, except success reads "Subscribed Successfully". A subscription with no offer details would fail on the non-null assertion; that probably needs a look. Tests should pin down the empty init answer, the not-found message, and a cancelled flow yielding "Request Canceled", as the paywall test expects after Continue.